Several tests in the "my" screens open the main screen's My tab the same way: log a new user in, drain the started activities, start the main screen, tap the My-account button and settle. Each test repeats these steps. Some tests also repeat an out-of-app login just to get a user id. The setup should live in one shared place so that each test reads as its scenario.

In TMMy_InviteActivityTest, inviteCodeIsSharedToWechatAndQq logs in a new "邀约人" user with password "123456". It then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, starts TMMainActivity, taps R.id.btn_myaccount and settles. The same block appears in the favourites, blacklist, VIP and who-viewed-me tests. TMMy_SettingActivityTest already has a private static myTab helper, but it is local to that class and takes a display name rather than a phone. The other tests therefore cannot reuse it.

I'm moving myTab into TMTestBase and having it take a phone. Callers that need the phone elsewhere can then create the user first and pass it in. The settings tests will call myTab(newUser(...)). Alongside it I'll add a base userid(phone) helper that does the out-of-app login, replacing the inline posts and the blacklist test's private idOf.

Once the block is gone, the shadowOf and RuntimeEnvironment imports are unused in this file. The assertions on the invite code stay untouched, so this test should keep checking the same shared content.